After a tourism entry is added, the detail screen's reload uses an opaque adapter call and a service method name that no longer matches the API service. The screen should clear its photo and video lists, tell the adapter those rows are gone, and refetch the tour's data.

Today, when the add-tourism request succeeds, this callback does several things in order. It records the sizes of photoUrls and youtubeLinks and clears both lists. It passes each old size to detailImageAdapter.f, a method whose name says nothing about its purpose. It then shows the progress bar and enqueues loadTourismDetail(tourId, dateText) with a TourismDetailCallback. Related files are moving to the standard RecyclerView notifications and to the service's real endpoint names, such as setSponMultiImgYesNo and getKeywordGalleryImages, so this call site needs the same treatment.

I'll replace each f call with notifyItemRangeRemoved(0, count). The counts must be read before clear(), which the code already does. I'll also switch the request to getTourismAllData with the same arguments. Both notifications still go to the one detailImageAdapter, each starting at position 0, and that needs a look. A test should confirm that the removal counts equal the pre-clear sizes and that the refetch passes tourId and dateText.